The groupon and activity callbacks in MarketingService cast whatever `resultInfo.getObject(...)` returns to the target type, even though the assignment already says what type is expected. For the list responses this adds unchecked-cast warnings. For the single-bean responses it just repeats the class name. The result is noisy code and noisy compiler output.

I'd like these callbacks to read cleanly and compile without those warnings. They must keep exactly the same behaviour: the same parsed types, the same success handling on code 1, and the same failure path otherwise.

Each `onResponse` in MarketingService fetches its payload through `resultInfo.getObject(...)`. Two shapes are in use. The list responses (`MyGroupData`, `ParticipateGroupon`, `OpenActivityBean`) pass a `Type` built from an anonymous `TypeToken`, and the existing comment explains why: a plain class literal would lose the element type. The single-bean responses (`GrouponGoodsListBean`, `PartGrouponDetails`, `OpenGrouponDetails`) pass a class literal. In every case the result is cast explicitly. For the `List<...>` targets, that cast is what triggers the unchecked warnings.

Nothing else in the project is being touched. Dropping the casts therefore only compiles if `getObject` already has a generic return type, probably something like `<T> T getObject(Type)` and `<T> T getObject(Class<T>)`, so that T is inferred from the assignment target. I still need to open ResultInfo and confirm both overloads are declared that way. If one returns plain `Object`, removing its cast breaks the build, and I would have to keep that cast or change ResultInfo, which is outside this scope.

Assuming the overloads are generic, removing the casts is the right fix rather than adding `@SuppressWarnings("unchecked")` at each call site. The unchecked conversion then happens once, inside `getObject`, instead of being restated three times in this file. I am deliberately not touching the `TypeToken` construction, because the `Type` is still what lets Gson build correctly typed elements. The call flow also stays as it is: the `listener != null` guard, the `getCode() == 1` check and the `onFail` branch, and the `OpenActivityBean` path that calls `onSuccess` directly without a code check.

Behaviour should be identical. A cast to a generic list type was never checked at runtime beyond `List` itself, and the single-bean casts are equivalent to what the compiler inserts for an inferred T. One edge case is when `getObject` returns null for an empty or failed body: the listener still receives null exactly as before. A test should feed canned JSON for one list endpoint and one bean endpoint and pin down two things: the list elements are real `MyGroupData` instances, not maps, and a non-1 code still reaches `onFail`. The build should also produce no unchecked-cast warnings for this file.